The WebView activity is full of bare numbers whose meaning is not obvious: API-level checks written as 21 and 7, a mixed-content mode of 2, permission results compared against 0, and hex masks such as 0x38 or 8 | 0x20 passed with the base or market flags when handing tel, mailto, geo and market links to other apps. Readers have to look up each value to understand what the code does. The sibling page activities have the same problem. Replace these with self-describing names so the intent is readable, while behaviour stays exactly the same on every device.

Right now this activity configures its WebView and routes special URL schemes using literal numbers. The settings block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies, and checks SDK_INT > 7 before turning plugins on. The permission result handler treats any grantResults entry that is not 0 as a denial. The geolocation prompt calls ContextCompat.checkSelfPermission for fine and coarse location and compares both results to 0. In the URL routing, tel and market links pass their base or market flags ORed with 0x38 to IntentBuilder.addFlags, while mailto and geo pass 8 | 0x20.

Nothing is functionally broken. The issue is readability and the risk of someone changing one of these values without knowing what it stands for. A comparison against 0 does not say "granted", a mode of 2 does not say "compatibility", and 0x38 does not say which URI transformations are being requested. The same code appears in several sibling activities, so any confusion is repeated.

For the Android values there are framework constants with exactly these numbers. Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.ECLAIR_MR1 is 7, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and PackageManager.PERMISSION_GRANTED is 0. I import PackageManager here. WebSettings is already referenced for PluginState, so it is available. I keep the comparison operators exactly as they are. The plugin check remains a strict "greater than" against ECLAIR_MR1, and the mixed-content check remains "greater than or equal to" against LOLLIPOP. Switching either operator while renaming would quietly change which devices run that code.

The intent flags require more care because their meaning comes from IntentBuilder. I want to write them as named bits, ENCODE, REMOVE_WHITE_SPACE and DECODE, on IntentBuilder, next to BASE_FLAGS and MARKET_FLAGS. I still need to check that IntentBuilder defines these and give them the right values. The arithmetic limits the options. ENCODE | DECODE has to equal 8 | 0x20, and the three together have to equal 0x38, so REMOVE_WHITE_SPACE must be 0x10, and ENCODE and DECODE are 0x08 and 0x20 in some order. I will take that order from what addFlags does with each bit, not from guessing based on the names. I considered adding a single combined constant for 0x38, but spelling out the individual bits shows that tel and market also strip whitespace while mailto and geo do not, which is the useful information.

The same replacements go into the other page activities that share this routing and settings code, so they stay consistent. I will also search the rest of the project for any remaining 0x38, 8 | 0x20, or SDK_INT comparisons against raw numbers. The vnd.youtube branch uses normalizeUri rather than flags, so it does not change.

Since this is only a rename, a test should confirm that nothing has changed. It should assert that ENCODE | REMOVE_WHITE_SPACE | DECODE equals 0x38 and that ENCODE | DECODE equals 0x28. It should also check that addFlags applied to sample tel, mailto, geo and market URIs gives the same result as it did with the literal masks. This matters most for a tel number containing spaces, where the whitespace-removal bit has a visible effect. The SDK gates and permission comparisons are already covered by the framework constants having the same values, so a quick manual run on a pre-21 device and a post-21 device, including the location prompt, should be enough.